A prompt (callout) built with no target view should still show at its given point, with its hint text and a proper radius. Today the hint layout checks layout direction on the target view, and the radius comes from the clip area. When there is no target, both can go wrong. Untargeted prompts should work as targeted ones do.

Today, while placing the hint, Callout calls ViewUtils.isLayoutRtl(targetView). It does this even when targetView is null, which is what the prompt builder produces after setTargetView(null). computeRadius takes the outer radius from clipRight - clipLeft and clipBottom - clipTop. For an untargeted prompt with clipping off, those clip bounds probably do not describe the visible area, so the radius may come out zero or too small. When there is no target, I fall back to getContainer() for the RTL check. I also use the container's width and height for the diagonal whenever clipEnabled is false, because the clip values only mean something while clipping is on. Another option is to make clip bounds default to the container, but that would touch other clip logic.

The test should start a launcher and build a prompt with a null target, a title and detail text, then let the animation run. It should check that calloutView.centerX is 0, that innerRadius is positive, and that cancelLayout is present, so the hint was actually laid out. Other files probably need a look to make sure the null target is handled before this point.